The error display in BIOTPFragment no longer builds against its view model, because the server error and input error can't be read as properties. The screen should still show the server error first, then the input error, and nothing when both are empty.

The message refresh clears the old messages, then reads viewModel.serverError and viewModel.inputError with property syntax. A non-empty server error goes into errorMessageView and makes errorView visible. Otherwise a non-empty input error goes into inlineErrorMessageView and shows inlineErrorContainer. The view model probably exposes these values as plain functions that Kotlin does not treat as property accessors, so the property reads fail to resolve. The same shift appears elsewhere, for example BIUtility now calls getBiRewardsIdLinkPendingOTPEmail() on the preference helper.

I could turn the values back into properties in the view model, but other callers probably use the function form, so I'll call getServerError() and getInputError() here and leave the logic alone. Each getter is called twice. That only matters if it computes a fresh value each time, which needs a look. TextUtils.isEmpty treats null and empty the same, so the order of precedence doesn't change. A test should cover three cases: server error only, input error only, and both empty. It should also check that when both are set, only the server error is visible.